The view-binding classes look up their views through a helper named `a_2.b`, imported from `d.a`. That name says nothing about what the call does, and it does not match the usual Butter Knife binding style. I want these bindings written against the standard Butter Knife utility so they read clearly and are easier to maintain.

Today `WordsListActivity_ViewBinding` assigns `toolbar` and `wordsListRecyclerview` by calling `a_2.b(source, id, description, Class)`. The arguments are the parent view, a resource id, a "field '...'" description and the expected type, and the call takes `a_2` from the `d.a` package. The name is unclear, but the argument shape matches Butter Knife's required-view-as-type lookup. I'll switch each call to `Utils.findRequiredViewAsType` from `butterknife.internal` and swap the import. Ids, descriptions, types and field names stay exactly as they are.

The same `a_2.b` pattern appears in the other `_ViewBinding` classes: games list, game summary, rewards, set goals, ranks description. They all need the same edit, or `d.a.a_2` stays a dependency. Once every call site is migrated, I still need to check whether anything else uses `a_2`. I'll also confirm that `butterknife.internal.Utils` is on the classpath with this signature. A test should inflate each layout and check that every field binds to a non-null view of the right type. I'd also like one showing that a missing id fails with its field description in the error, though I still need to check how `findRequiredViewAsType` words that message.